When the exam records route fails, or the phone has no network, the records screen still lists the papers handed in on the phone under their dates. Tapping one of those rows should open its score summary the same way a server record's row does: questions done and not done, accuracy, time taken, score, and a 查看详情 link. Today there is no check that these kept rows open at all. That needs fixing and pinning down with a test, because offline the kept records are the only history a user can see.

The DAO reads score history into score objects from a cursor. It fills paperName, paperViewId, synStatus, centerName and paperId, but never paperScoreId. A row's tap probably relies on paperScoreId to ask for or find the score summary, so a row built from the phone's copy would have nothing to open. The existing test only checks that the kept records are listed with their dates, with the date shown on the first row. It never taps them, so this gap goes unnoticed.

For a record that has been sent, the synstatus column holds the id the server gave it. The simplest fix is for the DAO to set paperScoreId from column 5 as well as synStatus, and I will note in a comment why the same column feeds both. Adding a separate column for the server's id would be tidier, but it needs a schema change and a migration of rows already kept, and the id is already stored. The catch is a record that has not been sent: its synstatus probably holds a plain status value rather than an id. I should check what a tap does in that case, since it should not quietly show another record's score.

The test should cover both situations where the phone's copy is used. First, while the records route returns nothing, it should tap each of the two rows the phone kept and confirm each opens onto its score. Then it should clear the active network through the shadow ConnectivityManager, build a fresh ExamRecordActivity from the same intent, wait until the list again holds exactly times.size() records after excluding headers and footers, and tap both rows again. I still need to confirm how the summary is served with no network, probably from a copy the app keeps. The offline half of the test is what proves that path works.

A helper will find a row by matching the tv_date text against the hand-in time. It clicks rl_click_area, waits for ll_content_root to become visible, and joins the tv_content of each line. If no row matches, the helper fails with a null pointer. That is an acceptable failure signal, because both rows fit on screen.

The expected text comes from seed paper 4021: two questions, B answered correctly for 2 points, so 共2题, 已做1道, 未做1道, accuracy 50.0%, and a score of 2.0分. The time line is the seconds the hand-in took, so its last digit can vary. I will mask that digit before comparing. Finally, the parent of the 查看详情 text must be visible. The test name will say that the rows now open to their scores.